The splash screen's logo animation code, and several other spots in the app, carry explicit casts that do nothing. Examples are a TranslateAnimation or AnimationSet cast to Animation?, values cast to Serializable before going into an intent or to Casting.setMedia, and a findViewById result cast to RelativeLayout. These casts produce compiler warnings and make the code harder to read. The goal is to remove these no-op casts so the code reads plainly and compiles without these warnings. Runtime behaviour, including the two-phase logo slide, must stay exactly the same.

In SplashActivity, the code builds two AnimationSets. The first slides imgLogoSolvoTia in from the left. The second slides imgLogoPlayer in from the right. Each set has a 1000 ms horizontal move, followed by a 500 ms vertical move that starts at offset 1000. Every addAnimation call casts its TranslateAnimation to Animation?, and every startAnimation call casts the set to Animation?. TranslateAnimation is already an Animation, and AnimationSet extends Animation. So these upcasts to a nullable supertype change nothing. Kotlin reports them as "no cast needed".

Dropping the casts is a simpler fix than suppressing the warning. The code already relies on inference everywhere else. animationSet is a var, and it seems to be nullable, because the code uses ?. on it. After the change, startAnimation receives that value directly. That matches what the cast used to hand over, since the cast target was already nullable. Timing, durations, fillAfter and the end listener all stay as they are.

The same cleanup runs through the other files. Casts to Serializable come off putExtra and Casting.setMedia. The RelativeLayout cast comes off findViewById in CarouselViewHolder, and its comment about failing early goes with it. The BoxsetItem cast comes off in ViewAllActivity. Utils also loses its unused java.io.Serializable import. One thing still needs a check in each file: if a cast was steering overload resolution, for example putExtra choosing between its Serializable and Parcelable versions, removing it must not make a different overload win. A quick build plus a manual run of the splash screen should confirm that both logos still slide in and then move vertically.